The offline widget view no longer builds against the current shared code. The download helper, the cache object, the image-load callback interface, the connectivity state from the base widget and the app/preferences debug checks have all been renamed or retyped, and this class still uses the old forms. It also has a broken return label inside its download emitter. The widget should compile again and behave as before: refresh the file after a day, download and extract dashboard files, toggle the placeholder, and show the measurement overlay only in developer builds or developer mode.

Right now the offline widget calls APIs that no longer match their declarations. It passes a nullable `url` straight into `downloadHelper.lastModifiedSingle`. It calls `downloadHelper.downloadZip`. It reads `cacheObject.lastHeadRequest` to decide whether the HEAD request is more than a day old. It overrides `onImageLoadFailed` and `onImageLoaded` with a nullable `ImageView`. It checks `isCurrentlyConnected`, and it gates the measurement overlay on `APAWlApp.isDebug()` and `preferencesHelper.isDeveloperMode()` as a function. Inside `Single.create` it also returns with `return@e`. No lambda carries that label, so it cannot compile however the other APIs look.

The cause is that shared code moved underneath this class. The sibling widgets are moving to the newer forms: `currentlyConnected`, `APAWlApp.isMpsDevVersion` and the `isDeveloperMode` property. So I follow the same names here rather than adding shims or aliases in the helpers. That keeps every widget on one vocabulary. For the download I switch to `downloadAndUnzip` and keep `extractDashboardFiles` in the `also` block. The emitted value is still whatever the helper returns, so the note that the Boolean comes from the download call and not from extraction still holds. The label becomes `return@create`, which is the implicit label of the lambda given to `Single.create`. For the day-old check I read `timestamp` from the cache object. I should confirm that this field is the time of the last HEAD request and not some other time, or the 24-hour refresh logic would drift.

The callback overrides have to take a non-null `ImageView` because the interface probably declares it that way now. Neither body uses the parameter, so nothing else changes there. For `lastModifiedSingle`, the helper now wants a non-null String, so I pass `url.orEmpty()`. The edge case is a null `url`: the HEAD request then goes out with an empty string and most likely fails. The existing comment says a failed HEAD still leads to a download. But the download path is wrapped in `url?.let`, so with a null url nothing is downloaded. That matches today's behaviour, and I am not trying to change it here. `saveCacheObject` keeps receiving the nullable `url`, which I should check still fits its signature.

The overlay gate changes meaning slightly. It now follows `isMpsDevVersion` instead of a plain debug flag, the same way the latest-issues widget and the bookmarks menu gate their developer features. That consistency is the goal. Other files, such as the latest-issues and video-cast widgets and the bookmarks fragment, are being moved to the new names at the same time. Any remaining caller of the old names will need the same treatment.

Tests should pin down a few things. The cache check refreshes only when `timestamp` is older than one day, and otherwise clears the spinner and the download flag. A successful download triggers extraction and emits the helper's Boolean. The placeholder becomes visible on load failure and invisible on success. The measurement overlay appears only for dev versions or developer mode.